The spot page and the futures page each fill their notice bar with the same hand-written steps: clear the flipper, add one text view per notice title, then show the notice layout. The two copies can drift apart. Both pages should share one routine so the notice bar looks and behaves the same on both.

Right now HydeSpotFragment.showNoticeBannerOf and HydeFuturesFragment.onNoticeListUpdate hold the same code. Each takes binding.noticeBar.mViewFlipper, calls removeAllViews, adds a TextView built from mContext for each notice title, and then calls ViewUtils.show on noticeLayout and noticeBar.root. Both fragments use SpotFragmentBinding, so the logic depends only on the binding and not on either fragment. I'll make it one internal extension on SpotFragmentBinding, defined next to the spot fragment. A shared base class would be more work than this needs, and a helper function inside one fragment would not be reachable from the other.

The extension has no fragment, so it builds the TextViews from root.context in place of mContext. That should be the same context once the view exists. Taking List instead of ArrayList lets both callers pass their lists unchanged. The early return on an empty list stays in showNoticeBannerOf. The futures caller never had that guard, and it keeps its behavior. The futures file needs the new import, and its TextView import can be removed. A test should check that the flipper ends up with exactly one child per notice in the right order, and that the layout becomes visible.